On the My listings screen, the sort an agent picks on the sales or rentals tab is not remembered. It is held only for as long as the tab's screen state lives, so reopening the tab brings back the default order. The chosen sort should be saved for each tab and used again the next time that tab opens. Both the first page and every later page of listings should be requested in that saved order.

Today the paged data source reads `viewModel.sort.sortId` in four places, a sales call and a rentals call in each of the first load, which always asks for page 1 with `params.requestedLoadSize`, and the later loads, which ask for `params.key`. The value goes through `ListingSearchOrder.safeValueOf` into `getAgentSales` or `getAgentRentals`. Contexts other than SALE and RENTAL send no request and never call the listener, and that stays as it is. The cause of the problem is that `sort` is plain state on the view model. I am moving the tab's sort into Preferences, stored as the position the sort dialog lists it at, and resolving that position to a sort entry with a `sortId`. The view model will expose this as `getSort()`. I could keep a property and fill it once when the view model starts, but that copy could drift from the stored preference after the dialog changes it. A function that reads the current value on every load keeps page requests in step with what is saved.

The change in this file is only the call site, and it must be the same in both load paths. Otherwise later pages could come back in a different order from page 1. Elsewhere, the view model needs `getSort()`, the sort dialog has to write the chosen position for the right tab, and the data source probably needs invalidating after a change. A missing or out-of-range stored position should probably fall back to newest. Tests should check that a saved sort reaches both the page-1 request and later page requests, and that a new view model picks it up.